DroidGuardTaskClient checks whether a handle task has finished by casting it to the concrete TaskImpl and reading its lock and complete fields directly. That ties the client to one task implementation and its internals. The check should work for any Task and keep the same drop-or-keep behaviour.

After a wait on the handle task ends, possibly with a TimeoutException stored in e, the client decides whether to drop the task. Today it casts task to TaskImpl, takes that object's lock, and reads its complete field. If the task is complete and not successful, it drops the handle so the next ensureHandle reopens it. A task still pending after a timeout is kept and waited on again. The cast throws ClassCastException for any Task that is not a TaskImpl. It also reaches into internals that the public API already covers.

I'll use task.isComplete() from the Task interface instead. Locking should then be the implementation's own job, though I still need to check that TaskImpl.isComplete() reads under its lock the way the old code did. The Task and Tasks imports come in with this, and nothing else in the file changes. A test should check two cases with a non-TaskImpl task: one that failed is dropped, and one still pending after a timeout is kept.